This vertex buffer base class has misleading names. The constructor parameter whose a() is stored in e is called shaderProgramUtils, and the private helper that fetches a buffer id is just c. Rename both so their purpose is obvious to readers. Behaviour must not change.

In the constructor, the a_2 argument is named shaderProgramUtils. Its a() result goes into e, and that value reads as the buffer's draw type (the usage hint), not anything to do with shader programs. I'm renaming it drawType. The private method c(glState) takes an id from glState.h() into g and sets h to true. Bind calls it when g is -1, on first bind or after e(). Its one-letter name collides in spirit with the capacity field c, so I'm renaming it obtainBufferId. Since it is private, the only caller to update is that branch in bind.

I'm renaming the constructor parameter and the private helper, not the protected fields or the interface methods. Those fields and methods may be referenced from subclasses and other code, and renaming them would need a wider check. Nothing observable changes. A test only needs to confirm that the first bind still obtains an id and registers with the manager when one is present.